This backoff-reset coroutine still depends directly on Kotlin standard-library and kotlinx coroutine types for its scope argument, its two-argument function interface and building its SQL argument list. The analytics data layer is moving to the project's own equivalents, and this class should follow so it no longer needs those libraries. Resetting a queue's backoff must behave exactly as today: upsert the row with a zero retry count and the given next-allowed time, then log it.

Today `ResetBackoff` implements Kotlin's `Function2`. In `invoke` it casts the scope to kotlinx `CoroutineScope` before calling `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. The body builds its bind arguments with `CollectionsKt.listOf(queueId, 0, nextAllowedMs)` for an `INSERT OR REPLACE INTO pixel_backoff` and logs "Backoff сброшен для queueId=" through `store.logger`. The class already imports `unnamed.ListFactory`, so apart from the `kotlin.coroutines.Continuation` import the library dependency only survives in these three places. I plan to swap them for the project types: `unnamed.Function2`, `CoroutineScopeOwner` for the cast, and `ListFactory.listOf` for the arguments. The SQL text, the logging and the unit return stay as they are. Related coroutines such as `PixelInsertCoroutine` and `DeleteStaleBaselinesCoroutine` get the same treatment. For consistency I'm keeping the same style rather than wrapping the library types.

The risky parts are the cast and the list. Whoever calls `invoke` must now pass something that is a `CoroutineScopeOwner`, or the cast fails at runtime, so I still need to check the dispatch site. `ListFactory.listOf` has to take three mixed values and keep their order, because the placeholders are positional and retry_count must bind the boxed 0. A test should pin this down: reset a queue id that has no row and one that already has a row. After each, there should be exactly one row for that id, with retry_count 0 and next_allowed_ms equal to the given value. `invoke` should return unit and the debug message should be logged.